Gift quality detection breaks when the game runs under a Turkish default locale. Items tagged as fine (and probably other tiers whose names contain an "I") are never recognised, because the generated tag names are wrong there. Translation keys for quality and delay settings break in the same way. Tag names and keys should come out the same in every locale.

GiftQuality builds each constant's item tag in its constructor from "mcasocial:gifts/quality/" plus name().toLowerCase(). translationKey() builds its key the same way, and DeliveryDelayMode.translationKey() does too. The no-argument toLowerCase uses the JVM default locale. Under tr-TR, the uppercase "I" in FINE lowercases to a dotless ı, so the tag identifier no longer matches the data-pack tag "gifts/quality/fine". Identifier.tryParse probably rejects that character outright. Either way, evaluate never finds a match. The fix is to pass Locale.ROOT at each of these calls, which keeps the ASCII mapping. It is better than hardcoding a per-constant string, because the naming convention in the comment stays the same. Other toLowerCase and toUpperCase calls in the project still need a look.

The test has to create the tags while the Turkish locale is active. The tags are made in the enum constructor, so whichever earlier test first loaded GiftQuality would have already fixed them. For that reason, I load a helper in a fresh URLClassLoader over the class path after setting tr-TR. The helper binds apple to the fine tag and returns whether evaluate returns FINE, which the test asserts. Afterwards I restore the previous default locale.